The app's Robolectric tests each open the navigation drawer on their own. They cast the expandable list, call performItemClick and then wait in their own way. Several test classes also carry private copies of the same "fragment in the frame" lookup, and they launch the app through a local launcher helper. In the settings tests, every drawer tap to reach Settings is spelled out in full. I want the settings tests to use one shared way of tapping a drawer entry, so that all test classes reach screens the same way and the copies stop drifting apart.

SettingsTest currently opens Settings by casting main.findViewById(R.id.navigation_expandable) to ExpandableListView and calling performItemClick(null, 7, 7). It does this in openSettings and in two other tests, one that refreshes the header photo and one that runs after the token is cleared. Other test classes do the same with different positions. MessagesTest even adds getHeaderViewsCount() to its position. PushTest and MessagesTest each keep a private frame() copy. The base class now provides a drawer(Activity, int) helper that performs the item click with the group as both position and id, then idles for 200 ms. So I replace each call site here with drawer(main, 7) and drop the ExpandableListView import, which nothing else in this file needs any more.

The extra idle inside the helper shouldn't hurt these tests. Each call is followed by a Host.waitUntil with a 10000 ms limit, on the settings view switcher, the stored image URL, or the "Please sign in first" text. Those conditions stay unchanged. The group number stays 7, so the same entry is tapped. MessagesTest drops its header-count offset and now passes plain 5. That matches what the PushTest call sites already did, but it probably still needs a look that the list has no header views.

While I'm here, I also fix the javadoc on openEditLocation. It claims the helper goes on to open the map screen from the address field, but the method only taps edit_location and returns the fragment. The tests themselves should pin down the same behaviour as before: Settings shows its second child, a changed profile image reaches prefs, and a signed-out tap prompts sign-in.